The edit-profile test fills the form with three bare values and then checks the account tab for "Dara Demo", but nothing says which fields those values go into or why the tab should show the new name. Readers have to guess. The test should explain itself.

The test logs in, opens "Edit Profile", and writes the strings in `values` into the `input_item` EditText of each of the first three children of `edit_account_fields`, in order. It then taps "Done", waits for the activity to finish, opens tab "12" and waits for "Dara Demo". Nothing in the test says the children are e-mail, password and first name, or that the password is asked again and starts out empty. That matters because filling it is required, and leaving it out would look like a harmless cleanup. The last assertion also depends on the account tab reloading the user from the server. Otherwise a passing check might look like it only reflects local state.

I'll add one short comment above `values` naming the fields in order, and one above the final wait saying the tab reloads from the server. The tab label "12" remains unclear, but I leave it as it is. No behaviour changes, so the test pins down exactly what it did before.